The test helpers can only make saved local videos whose file holds random bytes. That is enough for upload plumbing, but not for the share page. The share page now reads the video's duration, pulls the first frame as a cover, and shows the file size. None of that can be exercised against garbage bytes. Tests need a way to get a real, decodable MP4 saved as a local video, with a known size, frame count and colour. Then share-page tests can check the duration and cover against predictable values.

The helper class today only offers a video whose file is filled with random bytes. VideoInfoBase now gains getDuration and a cover grab that go through an MP4 demuxer and a frame grabber. Random bytes would just throw there, so the share page's cover, duration and size fields stay untested. I want a helper that writes a genuine MP4 at the path a fresh VideoInfoBase hands out. It then saves the record and returns it as an UploadableVideo, the same way the random-bytes helper does.

I could commit a fixture MP4 file. Instead I'll build the file with the SDK's own Mp4Muxer, X264Encoder and YUVConverter. That keeps the test self-contained and lets width, height, frame count and colour vary. I fill an RGB565 buffer with one colour, byte-swapping each short with Short.reverseBytes. Presumably the converter expects that pixel byte order, though I should confirm how YUVConverter reads its input. For each frame I convert to a YUV 4:2:0 buffer and encode it. The encoded bytes are read back into the same buffer and passed to the muxer. Timestamps step by 100000 per frame, meant as a tenth of a second, for 10 fps.

The muxer also takes audio parameters, 44100 and one channel, even though no audio is fed. Those only need to be accepted. Width and height should stay even so the 3/2 YUV size works out. The share-page test then makes a 160×96, 25-frame green clip. From that it should pin the displayed duration of "00:02", a bitmap cover, and the size in KB from getFileSize.